Converting between the date picker's UTC-midnight days and the app's local times is written out by hand, with a time-zone offset, in each date confirm action and each screen that opens a picker. These copies can drift apart. The conversion should be defined once and used everywhere, so that every picker treats dates the same way.

Right now ConfirmToDate subtracts TimeZone.getDefault().getOffset(selectedDateMillis) from the picked value before storing it in toDateMillisDelegate. ConfirmFromDate, the assignment deadline confirm action and the attendance screen do the same subtraction. The screens that seed rememberDatePickerState add the offset to go the other way. Each site except the leave screen's "to" picker also carries its own comment about UTC midnights. The logic is correct, just repeated, so I want one pair of helpers in the common screens package. toPickerDay maps a local time to the picker's day, and fromPickerDay maps a picked day back to its local midnight. The single comment lives next to them.

In ConfirmToDate, the null check stays as it is: with no day picked, the old "to" date is kept and the picker still closes. I only replace the arithmetic with fromPickerDay, drop the now-redundant comment and the TimeZone import, and update the other call sites the same way.

A test should check that a picked UTC midnight maps back to local midnight of the same date in zones with positive and negative offsets. It should also check that toPickerDay followed by fromPickerDay returns the original local time.